The "video like state changed" event is identified by a bare number, 136. The two detail screens post it, and the tutorial list and law-help video list check for it. The code used by senders and listeners should carry one shared, readable name. That way the two sides can't drift apart, and no one has to guess what 136 means.

In LawHelpVideoDetailsActivity, the like callback builds a HashMap holding "Id" (the course id) and "Status" (the favour status). It then posts new EventBean(136, msgs) on EventBus. TutorialsVideoDetailsActivity posts the same literal. CreationTutorialActivity and LawHelpVideoFragment compare getCode() against 136 to update the matching item. Nothing ties these four uses together except the number itself. A typo, or reusing 136 for some other event, would break silently.

I'll replace each literal with a named constant in the existing event package, which means adding an EventConstant import here. The name says "tutorials video", but both detail screens fire the same event. A separate law-help code would mean new subscriber logic, so I'll keep one shared code. The constant's value has to stay 136, in case other code still compares against the raw number; that still needs a project-wide search. The payload keys "Id" and "Status" stay as they are. A test should check that liking in either detail screen still updates the item in both list screens.